The sliding view behind the home-screen banner is getting a clearer public API, with renamed methods for binding a pager, supplying pages, click and scroll listeners, and relayout. The banner view still calls the old names, so it must move to the new API while keeping the same behaviour: pager binding, click handling, page dots and rebuilding pages when data changes.

The banner currently binds the pager through setViewPager, hands its single adapter list to setPageModels, registers the sliding view as its own callback via setOnItemTouchCallback and itself via setPageDataListener, and after setData runs resetLayout followed by reLayout so the pages are rebuilt for the new items. Those names belong to the sliding view's old surface, and the same rename is happening in the drawer, handler and loader classes, so this file just has to follow. The pager becomes a touch-lock listener, the page list goes through setPages, the click callback through setItemClickListener, and the page listener through setScrollListener.

The one non-mechanical spot is the reset. There is no direct replacement for resetLayout, so I plan to pass the view's current pages back into setPages, probably to reset layout state the same way a fresh assignment does, and then call refreshPages. Reusing getPages matters because the adapter shares its item list with the view; the comment already says it must be refilled rather than replaced. A test should check that setData with several items shows the new pages, that a single item leaves the dots INVISIBLE rather than GONE, and that clicks and pager touch locking still work.